Audio files can be shared and stored through the audio helper, but the app has no simple way to learn how long a stored audio file is. Callers that need the length in milliseconds should get it from the file's metadata. An unreadable file should yield zero, and the call should not crash.

The helper object already handles storing and sharing audio by Uri through a Context, so a duration lookup fits there alongside shareAudio. I plan to use MediaMetadataRetriever. I will point it at the Uri with setDataSource(context, uri), read METADATA_KEY_DURATION, and parse that value as a Long. The key may be absent or hold something non-numeric, so I use toLongOrNull and fall back to 0. setDataSource can throw for a bad or inaccessible Uri, so I catch the exception and return 0 there as well. Callers then only have to treat 0 as "unknown".

The retriever holds native resources, so I release it in a finally block on every path. A separate playback state class is also gaining a duration field, and that is probably where this value ends up, but the caller wiring still needs a look. A test should check three cases: a valid file returns its duration, a bogus Uri returns 0, and a file with no duration metadata returns 0.